The user data beans, with PersonalInfo the largest, carry many setters that nothing in the app calls. These objects are only read after the server response is parsed, so the setters suggest they are edited somewhere when they are not, and they make the classes harder to scan. Trim PersonalInfo and the similar beans down to the accessors the code actually uses, so the models read as read-only response data. Parsing and every screen that shows this data must keep working as before.

PersonalInfo has a getter and a setter for almost every field: nickname, headImgUrl, nobiliyImg, the fan and focus counts, the post, dynamic, article and comment-and-reply counts, isEditor, isProphecyAuthor and anchor. As far as I can tell the setters are never called. PersonHomePageVM gets the object from userHttpApi.getPersonalInfo and hands it to LiveData without changing it. The same pattern shows up in UserTk, PurseData, VisitorRecord, ThirdLoginData, UserAreaNo and the other beans. WdAccountReqBody is the reverse case: it is a request body that only gets filled in, so there it is the unused getters (bankType, bankName, idCard) that should go, not the setters.

I am removing the accessors instead of marking them deprecated, because dead methods on a bean are just clutter. The getters on PersonalInfo stay, including isAnchor and isAttention. The risky part is how these objects get filled. If the JSON library writes fields directly, as is common, removing setters changes nothing. If any adapter or mapper calls a setter by name or by reflection, removing it would quietly leave that field empty. That needs a search across the whole project, not just a check that it compiles. PersonalInfo is also Serializable. Unless it declares its own serialVersionUID, removing public methods changes the computed one, so I need to check whether instances are ever persisted or passed somewhere that would break.

While I am in these view models, I can also replace the duplicated success/failure callbacks with the shared ResultCallback. The checks that matter are these: a sample personal-info response still parses with every count, flag and image URL set, and the home page still shows those values on success and the error on failure.